The image-loading code keeps its pictures in a type named com.a.a.d.i and calls single-letter methods on it (y, e, a). These names are unclear: nobody can tell which one loads a file, which decodes bytes, which builds from pixels and which reads pixels back. The game's canvas, map renderer and sprite tests use the same unclear image and graphics types. I want all of this code to use the standard MIDP image, graphics and canvas types, so it builds against the ordinary API and a reader can follow it. What is loaded and how it is drawn must not change.

Today ResourceLoader types every picture as com.a.a.d.i: the Y/N/R icons, corners, panel background, marker, Mon image, arrow, backdrop and the five-entry labelImages array. loadPng calls i.y(path + ".png"). loadPackedImage rebuilds a PNG in memory and decodes it with i.e(png, 0, png.length). toGrayscale, toLuminance and invert each build their result with i.a(pixels, w, h, true). getPixels reads pixels back with the instance method a(pixels, 0, w, 0, 0, w, h). Each call only makes sense once you know its argument shape.

The argument shapes match the standard javax.microedition.lcdui.Image one for one. A single path string matches createImage(String). A byte array with offset and length matches createImage(byte[], int, int). Pixels, width, height and an alpha flag match createRGBImage(int[], int, int, boolean). The seven-argument read matches getRGB(int[], offset, scanlength, x, y, w, h). That is why I swap the type directly and rename each call, not add a wrapper that keeps the old names alive. A wrapper would keep the unclear layer that is the problem in the first place. getWidth and getHeight already have their standard names, so those calls stay as they are.

The behaviour at the edges has to stay the same. loadPng catches any Exception and returns null, so the IOException that createImage(String) can throw still ends up as null. loadPackedImage keeps its try block around the decode. The pixel filters still pass true for processAlpha, and they still keep the alpha byte through (pixel & -16777216) >> 24 << 24. Without that, alpha would be lost. getPixels still uses scanlength w, so the row-major indexing y * w + x that its comment describes still holds. getRGB works on immutable images too, so using it on images loaded from files is fine. Since the rebuilt PNG is decoded by createImage(byte[], int, int), I also need to check that the bytes it assembles are valid for the standard decoder. The writeInt calls that close the buffer do not change.

This cannot be done in ResourceLoader alone, because other classes take and store these images. GameScreen holds sourceImage, backdropImage and sideImage, and sideImage comes from loadPackedImage. Its paint methods take the matching graphics type, so GameScreen becomes a Canvas drawing with Graphics. Off-screen buffers made with F(w, h) and cA() become createImage(w, h) and getGraphics(). TileMap's tile sheets, overlay and back buffer move the same way, with j becoming fillRect and k becoming setClip. Sprite's constructor receives the bitmap from loadPackedImage, so its signature probably needs the same type. Midlet's exit call changes to destroyApp. UiDraw and any other class that still names the old types or the RenderTarget class needs a look. The build should show whatever is left.

I will not touch the music code or loadStageInfo. The Manager and Player imports stay as they are, and only the Image import is new in this file.

For tests, SpriteTest already draws a sprite onto a 320 by 240 image and compares pixels read with a(rgb, 0, 320, 0, 0, 320, 240). It has to check that a walking sprite changes the screen and that a hidden sprite leaves it blank, both now using the standard types. I also want a small test that runs toGrayscale, toLuminance and invert on a known ARGB image. It should check that the alpha byte survives and that the dimensions match. A further check that loadPng returns null for a missing path would pin down the swallowed exception.